If the device rotates while the avatar picker is open on the profile screen, the framework re-creates the picker, but the restored copy cannot upload the chosen avatar. Today a user can pick an avatar in it and the choice silently goes nowhere. After a rotation the picker should close instead, so that reopening it gives a working copy that saves the choice and shows it.

AvatarSelectorDialog gets its upload and refresh wiring from ProfileActivity when the button opens it. When the activity is recreated, the fragment manager rebuilds the dialog from its class and saved arguments, and that wiring is lost. The ShopActivity approach, re-attaching callbacks by tag in onCreate, works when the host can rebuild them. Here the picker's upload path probably depends on state the activity handed over at open time. So I would rather have a restored picker dismiss itself, and make sure the profile screen doesn't end up with a dead instance still open. I still need to check exactly where the dialog gets its state.

The existing test avatarChoiceIsSavedAndShown should cover the rotation first. It builds the activity through a Robolectric controller, clicks btnChangeAvatar, settles, calls recreate, and settles again. Then it asserts that no AvatarSelectorDialog is left among the fragments. After that the normal flow runs: reopen the picker, choose an avatar, and check that it is saved and shown.